The barcode scanner currently sends users to the wrong next screen. A regular gate ticket should open its payment screen, but today it lands on the user GalvaTix screen. Agent and patriot tickets are routed the wrong way too. A Qiqo ticket found by plate number is sent to regular payment instead of the Qiqo screen. The camera controls are also broken: grant, photo capture and pause/resume each fire an unrelated event. Scanning is the entry point to paying for parking, so each kind of ticket needs to reach the screen meant for it. The view model also has to build against the current parking ticket and error types.

Right now `scanBarcode` fetches the ticket through the payment remote source and branches on `isAgentOrPatriot()` and `status`. Every branch writes to the wrong field of the UI state. An agent or patriot ticket already "SCANNED" sets `handleTicketErrorEvent` with vehicle details. Any other agent or patriot ticket sets `goToCreateGalvaTixPaymentEvent` with an order detail. A regular ticket sets `goToUserGalvaTixEvent` with its summary model. The plate lookup is inverted as well: `createdFrom == "QIQO"` raises `goToRegularTicketPaymentEvent`, and everything else raises `goToQiqoTicketEvent`. The small setters are miswired the same way. `setSuccess` drives `goToProcessingTicketEvent`, `setCode` drives `onPhotoTaken`, and `setPaused` drives `showInvalidPlateNumberErrorEvent`. So a camera permission result is read as a navigation, and pausing the stream is read as an invalid plate error.

The cause is plain mis-assignment, not a logic gap. The branching conditions are right, but each payload goes into a neighbouring event. I'll keep the conditions exactly as they are and rewire the targets. A regular ticket's summary goes to `goToRegularTicketPaymentEvent`. An agent or patriot ticket not yet scanned opens the digital ticket through `goToUserGalvaTixEvent` with its order detail. An already-scanned one goes to `goToCreateGalvaTixPaymentEvent` with its vehicle details. On the plate path, Qiqo tickets raise `goToQiqoTicketEvent` and all others raise `goToProcessingTicketEvent` with the uuid. The setters map to `showCameraRequest`, `takePhotoEvent` and `toggleStreamCameraEvent`, whose names match what the fragment asks for.

The other half is the types. The error classes the view model matched on now live under other names. The manual-input case is `ValidationError` and the plate-not-found case is `TicketByPlateNumberNotFound`, both in `app.parking3`. The generic parking error is `app.error.ErrorInfo2`. I'll import them under the old local names so the `is` checks and the rest of the class stay readable without renaming throughout. The compose UI-state file does the same for `ParkingError`. `ErrorResultMapper.toErrorResult` now passes an `ErrorInfo2` through unchanged instead of casting it to `ErrorInfo`, so these failures keep their type. The fetch results are untyped for this purpose, so I cast `value` to `ScannedParkingTicket` on both paths. `OrderUtils.toOrderDetail(ticket, false)` becomes the extension `ticket.toOrderDetail(false)` from `app.core`, in line with `toSummaryModel` and `toVehicleDetails`.

On edge cases: the cast throws if a fetcher ever returns something other than a `ScannedParkingTicket` on success. I'm relying on both sources producing that type, which I should confirm in `PaymentRemoteSource` and `TicketFetcher`. The failure branches are unchanged: manual input when not allowed, and navigation-required with the previous-attempt flag. The uuid on the plate path may be nullable, and the event fields need to accept that.

The fragment consuming these events probably needs a look too. If it was written to compensate for the crossed wiring, it will now misbehave. The state class fields themselves need no change, since I only use existing ones.

A Robolectric test against the fake backend should pin the routing. Enter a regular car ticket, scan its number padded with spaces, and assert the following: `goToRegularTicketPaymentEvent` carries the ticket's uuid and number, `goToUserGalvaTixEvent` and `handleTicketErrorEvent` stay null, and loading ends false. A second case should enter an `AGENT` ticket and check that the first scan opens the digital ticket. Plate lookups for Qiqo and non-Qiqo tickets deserve the same treatment.